The class that owns the shared media player is being renamed across the project, and the player and its static field are now reached under a different class name. The equalizer screen still reads the audio session id from the old class, so it no longer builds. It needs to follow the rename so the equalizer, bass boost and reverb keep attaching to the player that is actually playing.

EqualizerFragment reads the shared player's audio session id in three places, each time through the static MediaPlayerController.mediaPlayer. The first is when the enable switch is checked: it stores the id in MainActivity.audioSessionId, sets equalizerEnabled and calls rebuildAudioEffects. The second is while the second page with the reverb view is inflated, inside a try that swallows a NullPointerException when no player exists yet. The third is when the service is active and the equalizer was already enabled, where it restores the switch and the saved levels. MainActivity, Host and the tests now reach the player as AdManager.mediaPlayer, so these three reads must point at the same field or the fragment fails to compile. The name AdManager for a player controller is unclear, but I follow it as given.

I could keep a small forwarding class under the old name. I won't: two names for one static field invite drift, and Host already resets only the new one between tests. The behaviour of each call stays the same, including the null handling on the second page. A test should check that turning on the equalizer stores the live player's session id in MainActivity.audioSessionId. I still need to search the rest of the project for leftover references to the old name.